The push test only checks that the manifest requests the notification and vibrate permissions. If the GCM receiver or the intent service is left out of the manifest, the app never gets pushes in real use, yet the test still passes. The test should catch that wiring gap.

Today eachPushKindPostsANotificationThatOpensItsScreen checks the requested permissions, runs the started registration service, and then sends a GCMRegistrar.ACTION_RECEIVE intent to see that notifications get posted. The test probably delivers that push straight to the handling code. If so, it never asks whether Android itself would route a real broadcast to our receiver, or whether the service is declared at all. A manifest with a missing or misnamed receiver, or a wrong category, would pass while push is broken on devices.

I want to ask the PackageManager the same way the system does. I query broadcast receivers for ACTION_RECEIVE with the app's package name as the category, scoped to our package. The first match should be GCMBroadcastReceiver by class name. For the service, I check that resolveService on an explicit GCMIntentService component is not null. Using get(0) means a missing receiver fails with an exception, not a clean message, and I accept that. Everything else in the test stays as it is.